The Copy action in the text selection popup is only tested on a popup built by hand, with a bookmark extra set directly. Nothing checks that a real long press in the reader selects text and that Copy puts that selection on the clipboard. That end-to-end path needs covering.

Today ReaderPopupsTest's selectionPopupCopiesSharesAndLooksUp builds a ReaderActionPopup directly. It sets a chapter item whose bookmark extra is "the fox", clicks the sel_copy label and reads the clipboard. That proves the popup copies whatever it is handed. It does not prove the reader hands it the right selection after a long press. I want the Copy check to run through the reader: open a book written by writeBook, let a few frames render, and hold a touch at one third of readPanel's width and height, long enough to count as a long press. Then assert that actionPopup is showing, click the view with id a8n (probably the Copy entry) and read the primary clip.

The book's text starts with "第", and a long press selects a single character. So I expect exactly "第" on the clipboard, though the touch point landing on that character should be confirmed. To avoid checking Copy twice, I'll narrow the popup test to Share and Look up, rename it to selectionPopupSharesAndLooksUp, and have its comment point to the reader test for Copy.